The preferences store exposes the current search mode only through a Java-style getter call, which reads awkwardly in Kotlin code. Callers such as the discover screen's view model should read the search mode as a plain property, with no change in behaviour.

`loadBuckets` reads the search mode twice through `PrefsStore.getSearchMode()`. The first read feeds `showNoLocation`, which is true when the mode is "Your location" and `hasFineLocationPermission()` is false, or when the mode is "No selected location". The second read, inside that branch, sets `locationDenied` when the mode is anything other than "No selected location". The store is probably changing to expose the mode as a `searchMode` property, so these calls need to switch to property access or they will stop compiling.

I keep both reads as direct property accesses. The second could reuse the local `searchMode`, but that is a separate cleanup and this pass should stay a pure rename. The comparisons and strings stay exactly as they are. Every other caller of the old getter still needs a look and an update. A test should confirm that `loadBuckets` still emits `SkipAction` for "Your location" without permission, and still takes the other path for "No selected location".